Tests that launch the Home screen leave it running afterwards. Its slider timer keeps ticking, and those ticks land on the main looper of later tests, which can make them flaky or fail for unrelated reasons. Each test's Home should stop cleanly when that test finishes.

The launch helper in AppTest builds Home_Activity from the intent Splash started, calls setup and visible, and returns only the activity. Nothing keeps the controller, so the @After method, which just stops the server, cannot step the activity back through its lifecycle. Home's slider keeps its timer running. Robolectric shares the main looper across tests, so ticks can fire inside a later test and disturb whatever that test is waiting on.

I will store the ActivityController in a field and pause it in stopServer before the server stops. That is probably where the slider's timer stops. Pausing is enough and is less risky than running through to destroy. I only pause when a Home was launched and has not already been destroyed, because a test that never launches Home leaves the field null. I still need to check that Home's onPause really stops the slider. A test that launches Home should then see no further ticks on the looper after teardown.